The replay tests still type their no-argument callbacks, such as onDismiss and retry, as bd.a_2. That type is unclear and no longer matches what CompositeFunction's constructor and replay branches accept. The tests should declare these callbacks with Kotlin's standard no-argument function interface, so that they keep compiling and read clearly.

ReplayLambdasTest builds CompositeFunction instances with lambdas such as `() -> null` and stores them in locals typed bd.a_2. The kind-4 constructor, which takes changedFlags, addressEditor, onDismiss, address, modifier and flag, is moving to Function0 for its onDismiss parameter. The replay branches are changing their casts of first, second and modifier from bd.a_2 to Function0. DispatchLambda now implements Function0 with invoke() instead of b(). Once that happens, a bd.a_2 local no longer fits the constructor and will not compile. The seven-argument error overload would take the lambda anyway, but its replay casts it to Function0, and a bd.a_2 lambda probably fails that cast. So the test has to switch both locals, onDismiss and retry, to kotlin.jvm.functions.Function0.

I use the raw Function0 type to match how the production code declares it, rather than giving it generic parameters. The lambda `() -> null` still satisfies Function0's single invoke(). The tests should keep checking the same things: each replay calls its composable with the captured arguments and flags | 1, and the callback instance passed in reaches that composable unchanged.